The ad loaders still call the static helper `AdRequestMapper.applyAdInfo(req, adInfo)` and the Java-style `setListener(...)`. This is out of step with the reworked `ads.request` API. The draw-ad loader should fill requests and attach listeners the way the splash, feed and interstitial loaders now do, so that it compiles and reads consistently.

Right now `AdLoader` builds a `DrawAdRequest`, copies in position and params, and fills the ad fields through the static `AdRequestMapper.applyAdInfo`. It then sets extras, container and fillType. It wraps the main-looper `TimeoutHandler` in a `ForwardingListener` passed to `setListener`, and posts message 1 after `timeout`. The `ads.request` package is moving to an `applyAdInfo` extension imported as `ads.request.applyAdInfo`, and to Kotlin property access. The other loaders are being switched over the same way, so this file has to follow or it drifts from them.

I'm keeping the change minimal. I swap the import, call `req.applyAdInfo(adInfo)` at the same point in the sequence, and assign `req.listener` directly. The ordering stays as it is: `extras` is still written after the info is applied, and the timeout message is still posted after the listener is attached. A test should check that a draw request carries the ad info fields and that the timeout still fires when no failure or close arrives.